The list adapters hold their backing data in a field called `PoiItemlist`. The name suggests map points of interest, but these adapters show media details, news items, advertising placements, blocked entries and master records. The field should get a neutral, correctly cased name that says it is just the adapter's data, so readers are not misled. Behaviour must not change.

In this adapter, `PoiItemlist` holds the list of `MediaDetailsBeans.DataBean`. `setList` stores the reference and `getList` returns it. `onBindViewHolder` reads the item at the given position from it. `getItemCount` returns 0 when the list is null and its size otherwise. The name is unclear for media data, and its uppercase first letter breaks the usual Java field convention. The same field name with the same pattern appears in HomeListAdapter, AdvertisingListAdapter, MediaListAdapter, PingBiListAdapter and MymasterListAdapter, so I rename it to `dataList` across all of them together. That keeps one vocabulary instead of fixing one file and leaving the rest inconsistent.

This is a pure rename of a private field. No public signatures change: `setList`, `getList` and `AddAllList` keep their names. Because the field is private, it should not be referenced from outside each class, though a quick search for any remaining `PoiItemlist` is worth doing. I keep every null check and semantic as it is, including `getItemCount` treating null as empty. I also leave `AddAllList` in the other adapters still throwing when no list has been set, since fixing that is outside a rename. The build compiling is the main check. Behaviour tests, such as item count with a null list versus a set list, should pass unchanged.